Several helper methods in DateUtil put a value into a throwaway local only to return it on the next line, and getZoneDifference uses a vague name, `temp`. I want these cleaned up so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

In DateUtil, getZoneDifference subtracts getLocalTimeZone from getServerTimeZone, stores the result in a local called `temp`, and multiplies it by 3600. The comment above that line already says the value is whole hours converted to seconds, so I rename `temp` to `hours` so the code says the same thing. Two formatting methods build a SimpleDateFormat, store the formatted string in `nowTime`, and return it at once. I return `formatter.format(date)` directly instead. This is the usual "local variable immediately returned" warning, and the same pattern shows up in OMCInterParameter, StringUtil and OMCJsonUtils, so I clean those up the same way.

This is a pure refactor. The style defaults, the Locale.getDefault choice and getNowTime are untouched, so results stay identical. Because nothing changes in behaviour, no new test is needed. An existing test, if there is one, should still show that an 8‑to‑0 zone gap gives 28800 seconds and that formatted output matches the given style.